Two failures in the file publishing form leave it broken. If the publishing rule (which carries the publish fee) fails to load, for example because the session expired as the form opened, tapping submit after agreeing to the rules crashes, because the fee is missing. If a picked document's upload fails, its name stays in the file list with no URL behind it, and the download-link field stays disabled. Submitting should fetch the missing rule instead of crashing. A failed upload should drop the file, re-enable the field and tell the user the upload failed.

Today the submit button checks the rules checkbox and then calls sub(). sub() builds the request and puts jiagedata.getPublishTechnofileFee() into pay_money. Its comment assumes getguize() has already set jiagedata, but nothing on the submit path enforces that. If getguize() failed, for example on an expired token, sub() dereferences null. The fix belongs at the button. After the checkbox check, a null jiagedata means I call getguize() again and return, so only a later tap sends anything. I prefer this to guarding inside sub(), because sub() should never see a missing fee, and retrying the load is more useful than a bare error. I also update the comment in sub() to say the button is what guarantees jiagedata is set.

For the document upload, the name goes into filelist and etXiazailianjie is disabled before the thread starts. The thread posts what 0 with the URL only on success. Its IOException and JSONException catches just print the stack trace, so nothing reaches mHandler. The name stays listed with no URL, and the field stays locked. I make both catches send an empty what 0. In the handler a null msg.obj means failure: dismiss the loading dialog, remove the last entry of filelist, refresh fileAdapter, re-enable etXiazailianjie and toast "文件上传失败". Without that null check, the Log.i call on msg.obj.toString() would throw. Removing the last entry is correct because only one upload can be in flight.

To keep it that way I show mLoadingDialog before starting the thread, so the form is held until a result arrives. That matches the companion form, where the same one-upload-at-a-time rule keeps names and URLs parallel. I still need to check that the success branch of case 0 dismisses the dialog. Otherwise it would stay up after a good upload. The Handler is created on the main thread, so all of this list and view work runs on the UI thread. I update its doc comment to say code 0 may carry no URL.

Tests should pin both paths. Expire the token as the form opens, log back in, tick the checkbox and submit. Nothing should crash, and the fee should load before any send. Then point uploads at a closed loopback port, pick a PDF, and assert the failure toast, an empty file list and a re-enabled link field.